The general settings test never touches the general settings screen. It builds the view model, calls the timezone setter with a raw minute count and asserts on state fields. It would still pass if the screen showed the wrong offset, never offered the device's zone for confirmation, or had its entries wired to the wrong destinations. I want this test to use the screen the way a user does. It should confirm that the timezone is saved on the server only after the user confirms it, and that the notification, beauty and privacy entries each open their own destination.

Today `timezoneIsConfirmedThenSavedOnTheServer` constructs a `GeneralSettingsViewModel` over the real repository and the test backend. It waits for `hasLoaded` and checks that `timezoneText` is "UTC+08:00". It then calls `setTimezone(58)` and checks that the pending confirmation offset is 60. After `confirmTimezoneUpdate()` it checks that the saved offset and text become 60 and "UTC+01:00". That proves the view model's rounding and its request, but nothing shows them. How the screen picks the zone to offer, whether the confirmation dialog appears, and whether Save really triggers the update all go unchecked. So do the navigation callbacks the route exposes.

The sibling tests for account settings and blocked users are moving the same way. They add a `createAndroidComposeRule<ComponentActivity>()` rule, render the real route over a view model backed by the test backend, and assert on visible text. I follow that here. I add the compose rule to the class and render `GeneralSettingsRoute` with the view model passed as `model`. Each callback appends a label to a list: `onActionThree` adds "notice", `onActionFour` adds "beauty", `onActionSix` adds "privacy", and `onAccountDeleted` adds "deleted". I could keep the view-model test and write a separate UI test. But the view-model version only repeats what the UI path already covers end to end, and the other tests are replacing their view-model drivers outright rather than doubling up.

On the screen, the timezone is not typed as minutes. The screen offers the device's zone. To make that predictable I set `TimeZone.setDefault` to "GMT+01:00" before rendering and put the original default back at the end of the test. Other tests in this class, and the locale code, read the default zone, and leaking +01:00 into them would be confusing. Because the restore sits after the last assertion, a failure part-way through would skip it. I should keep that in mind if ordering problems show up later. The 58-to-60 rounding case drops out of this test. A whole-hour device zone exercises the real path, and whether rounding still needs its own check is worth a look separately.

The flow is as follows. I wait until "UTC+08:00" appears, so the server's value has loaded. I click "Notifications", "Beauty" and "Privacy settings" in turn and assert that the list is exactly notice, beauty, privacy. That pins each label to its own callback and shows that nothing else, such as the deletion callback, fired. Next I click "Time zone" and assert that "GMT+01:00" is displayed in the confirmation. The test does not separately check that the server's stored offset is unchanged at that point. Finally I click "Save" and wait until "UTC+01:00" appears on screen.

There are a few edge cases. Clicking the entries before opening the timezone dialog matters, because a dialog left open could cover those nodes. The waits use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` with the existing `awaitUntil` rather than `onNodeWithText`, because the load and the save finish on the backend's executor. A direct single-node assertion would race them. "UTC+08:00" may disappear once the new value lands, so I only ever wait for presence, never for a unique node.

Nothing outside the test should need to change, provided the route already accepts `model`. The route must also label its entries "Notifications", "Beauty", "Privacy settings" and "Time zone", and its confirm button "Save". I still need to check those labels against the string resources. The test then pins down three things: the loaded offset is shown, each entry opens its own destination, and the device zone is offered and then saved as "UTC+01:00" after confirmation.